The header update in the share list fragment is hard to read. The earnings string, the split number parts and the padded parts have terse names like earToat, spl and str. The list-loaded callback casts the adapter to SNSAdapter even though the fragment's generic type already declares it as one. The same needless cast sits in SNSListFragment. I want clearer local names and no redundant casts, with no change in what the screens display.

Today the header code builds an HTML string for today's share earnings. It starts from a "%1s.<small>%2s</small>" template. If profit is non-empty, it splits the value with NumberUtil.split, appends "00" when there are fewer than two parts, and formats the first two parts. If profit is empty, it formats "0" and "00". The result goes to setHtml on today_share_earnings_tv. The logic is fine; the names earToat, spl and str hide what each value is. I am renaming them to earningsHtml, parts and paddedParts. Keeping the identical format calls and branches means the visible text cannot shift.

The second item is the cast in the load-result callback. Both fragments extend BaseListFragment<PostBean, SNSAdapter>, so the adapter property should already be typed as a nullable SNSAdapter. The explicit (adapter as SNSAdapter?) adds nothing. Dropping it leaves adapter?.setList(list) here and adapter?.replaceAll(list) in SNSListFragment. I still need to confirm that BaseListFragment exposes adapter with the generic type rather than a base adapter type. If it doesn't, removing the cast will simply fail to compile, which is a quick signal. The conditions stay as they are: success only in this fragment, success plus a non-empty list in the other.

A test should pin the header text for a profit that splits into two parts, a whole amount padded to "00", and empty profit giving 0.<small>00</small>. It should also check that a successful load still hands the list to the adapter.